Several feedback behaviours have no test coverage, and each looks fragile. On the feedback form, removing attached photos should bring the count text back down ("2/3", then "0/3") and bring the add tile back once there is room, without the tile being counted as a photo. If the user unticks the log before the log upload answers, the submitted feedback must not carry a log. In My Feedback, select-all should still work after leaving edit mode with back and entering it again. Each of these needs a test that pins the behaviour.

The feedback tests already drive the create form end to end. The album flow, though, is written inline in one test: it taps grid position 0 as the add tile, picks "select from albums", confirms in PhotoSelectActivity and PhotoPreviewActivity, and waits until uploadedPaths holds exactly one entry. The camera test repeats the route through the category list to reach ICAFFeedbackCreateActivity. That is fine for adding one photo to an empty form, but I now need three photos in a row. Position 0 is the add tile only while the form is empty.

So I am pulling out two helpers. feedbackForm() does the router navigation to the category list with product 3, taps the first row and returns the create activity, and the camera test will use it too. addAlbumPhoto(create) taps the last grid item, at getCount() - 1, because the add tile probably sits after the photos. It notes uploadedPaths.size() first and then waits for one more entry, not for exactly one, so repeated calls work. When the form is empty the last item is position 0, so the existing test still does what it did.

For removal I need the iv_remove view on a tile. GridView children exist only after layout, so removeFirstPhoto lays out the decor view, clicks iv_remove on child 0, and lays out again so the next getChildAt and getCount read the updated adapter. The test grants the camera permission and supplies test pictures, then adds three photos. It expects "3/3" and a grid count of 3, meaning the add tile is gone at the limit. After one removal it expects "2/3" and still 3 items: two photos plus the returned add tile. That is the case where a count that includes the tile would show the wrong number. After removing the rest, it expects "0/3" and a single item.

The log case is a race. The log upload starts when the form opens. If the user unticks the checkbox first, the upload's answer might still set the log URL that gets submitted. The test clicks logCheckBox right away. It then waits until logPath is non-empty and the file at that path no longer exists, which I take as the sign that the upload has answered. Then it submits, reads the stored feedback back through /api/feedback/list, and asserts that log_url is empty, using TextUtils.isEmpty so that null and "" both pass. This needs imports for File and TextUtils. Whether the app code handles this correctly still needs a look. The test's job is to pin the outcome.

For select-all, the suspicion is that back leaves edit mode and clears the item selection but leaves a stale flag on the select-all toggle, so the next tap deselects instead of selecting. The test sends one feedback, opens My Feedback, enters edit mode, taps ll_select_all, presses back, enters edit mode again and taps ll_select_all once more. It then asserts that the item isSelect(), that deleteButton is enabled, and that selectAllIcon is selected. Checking all three guards against the item state and the toolbar state drifting apart.

The remaining point is the edge of the photo limit. At 3/3 the grid must hold exactly three items, not four, and each removal must update both the text and the grid in step.